The content page view model still calls the SDK manager through its old accessors for the environment configuration and HTTP configuration, which no longer match the manager's current API used elsewhere. It needs to use the current accessors so content pages keep loading and publishing page URLs.

Right now the init block gets `settings` from `getEnvironmentConfiguration(true)` and `pageEventBus` from `getHttpConfiguration()`, then builds `StringRequest` from both. Other callers already use the `sessionManager` property on the SDK instance: `ScopedStepUpHandler` together with `connect()`, and `EventReporter` on its own. `BridgeImpl.getSessionManager()` returns an `HttpConfiguration`, so I'll switch to `connect(true)` and `sessionManager`. I'm keeping the `true` argument and leaving the `StringRequest(settings, pageEventBus)` wiring as it is.

I'm also changing the two writes to `pageLiveData` from property assignment to explicit `setValue(...)`. My guess is that the property form no longer resolves cleanly for that field's type, but that still needs a look. The values themselves stay the same. `emitPage` still returns an empty url unchanged, prefixes `basePath` when the url contains `pageMarker`, and otherwise passes the url through. The load path still sets `basePath + url`, and `loadingLiveData` keeps its `.value` writes. A test should cover those three `emitPage` cases. It should also check that the view model builds its request from the manager's connected configuration and session manager.